The screen-on time page sets up its seek bar with a long run of assignments to one-letter fields, followed by a hand-written copy onto the bar whose field pairings are deliberately mismatched. Some fields are set twice with different values, and a listener is invoked by casting. No one can tell which setting controls what, and any edit risks silently breaking the bar. The page should keep its current look and behaviour: the per-model range and steps, the colours, text sizes, section marks, and the start at the stored time. The setup should be readable and safe to change.

Today `setupSeekBar` fetches the bar's config builder and fills fields named `a`, `b`, `c`, `i`, `q` and so on. It then copies every field onto the `BubbleSeekBar` one by one. From `x` onward the copy is not letter for letter, and a comment warns that this mapping has to be kept exactly. After the copy it calls `h()` and `e()`. It then reaches into the bar's listener field `T`, casts it to `ProgressChangeListener`, and pushes the initial progress into `brightTime` twice. Finally it clears `l0` and requests a layout. All of that re-implements what the bar's own builder is meant to do, using names I cannot read.

The field writes also contradict each other. `c` is set to 5 and then to `brightTime`. `q` is written twice with gray. `k` gets the select colour twice. `v` gets the select colour and then black. Only the last write counts, so I have to preserve those final values. Mapping them onto named options gives: min 5; max 30 for `WATCH_LARK_PRO` and 15 otherwise; progress `brightTime`; 25 or 10 sections; a gray track; the select colour for the second track, thumb and bubble; gray section text; black thumb text; text size 18 throughout; section marks shown; seek by section; auto-adjusted marks; and section text position 2.

I'm replacing the whole block with the library's fluent builder, ending in `build()`. I'm not keeping a tidier version of the field copy. The copy with its shifted pairings is exactly the part nobody can maintain, and `build()` is the natural place for applying the settings, re-initialising and notifying the listener. One thing to check is whether `build()` really notifies the attached listener once. The old code did that by hand, and `brightTime` depends on it. The other is the text sizes. The old code passed 18 through `b_2.c`, which is probably an sp-to-px conversion, while the builder takes 18 directly. I need to confirm the builder converts internally, or the text will come out tiny.

The surrounding pieces need the same cleanup. The title is set through `titleLayout.titleText`, which matches the renamed title view used on the other pages. The custom section text hook becomes a `CustomSectionTextArray` with an `onCustomize` that returns the given array unchanged, so the default labels stay. Returning null there would probably break label drawing. The `i9` imports go, and `SparseArray` comes in. `ProgressChangeListener` has to implement the library's real progress interface, writing `progress` into `activity.brightTime` on change, on action up and finally. The consumer that receives the watch's value saves it and calls `setProgress`.

For edge cases, `brightTime` defaults to 10 in `onCreate` when nothing is stored. A stored value above 15 on a non-Pro model falls outside the range, and I expect the bar to clamp it, but that needs a look. The branch for `brightTime == 5` that recolours the track runs after setup and stays as it is.

A test should pin down min, max and section count for a Pro name and for another model. It should check that the bar starts at the stored time, or at 10 when nothing is stored, and that `brightTime` follows the bar after the initial notification and after a user drag. It should confirm the thumb text is black and the bubble uses the select colour, that the section labels are the defaults, and that the title text is set.